The SocketId message model exposes its content field through accessors misspelled as getCotent and setCotent. Anyone reading or writing message content has to type the typo, which is confusing and easy to get wrong. The accessors should be spelled getContent and setContent everywhere they are used, and stored and displayed messages should behave exactly as they do now.

In sqlSocket, the insert path puts SocketId.getCotent() into the "content" column of the ContentValues. Both cursor-reading paths fill the object with setCotent from the "content" column. The field inside SocketId is already named content, and so is the database column. Only the accessor names carry the typo. I am renaming the methods in SocketId itself instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for one field and let the misspelling spread further. A plain rename costs little here because I can find every call site.

The rename breaks the build until every caller is updated. In this file that means the insert and the two read loops. Outside it, LogAppliction sets content from the parsed push payload, CenterMessageActivity trims the content before display, and PushMessageTest seeds a stored message. I will search the project for any other getCotent or setCotent. Column names and the values stored do not change, so existing rows still read back correctly. A test should insert a SocketId, read it back through sqlSocket, and check that getContent returns the same string.